When the offline coverages screen opens and the engine reports regions with offline topo boxes, the Mapbox offline areas the user downloaded and named under offline topo maps can be thrown away. The coverages logic treats every stored Mapbox region as one of its own and deletes any that don't match its coverage boxes. The user's areas should stay stored and listed beside the coverage regions, and deleting one of them should remove only that one. Losing a hand-picked winter area the user downloaded for use without a network is a serious failure.

Today RMCoveragesTopoMapFragment builds its offline region wrappers from the engine's dynamic regions, then asks the Mapbox OfflineManager for all offline regions. The comment says these are all previously created Mapbox regions: each is reused if it matches a wrapper, otherwise deleted and recreated. But RMOfflineTopoMapsFragment stores the user's picked areas in the same Mapbox database, so they come back from listOfflineRegions too. To the coverage logic they are regions that match no wrapper, so they are probably removed the next time the screen syncs its boxes.

The fix belongs in the onList callback. Before any comparison, I keep only regions whose metadata does not contain RMOfflineTopoMapsFragment.JSON_FIELD_REGION_NAME, and pass that filtered array on as offlineRegions. The rest of the reuse-or-recreate logic then works on coverage regions only and stays as it is. I considered marking coverage regions with a field of their own and keeping only those. That would also drop coverage regions stored before such a field existed, and they would pile up, never matched and never deleted. The user's regions already carry their name in the metadata, and the name is written even when the user leaves it empty and the suggested date-and-time name is used. So filtering on that field is the narrower test. I should check that coverage region metadata never holds that field name, because a plain substring match would also hide such a region.

Some edge cases matter. A user area named after a coverage region still carries the name field, so it is still left alone. The metadata is read as a string without a null check. That matches how the user fragment reads it, but it is worth a look in case any region is created with no metadata. Deleting a user region goes through the user fragment and should leave the coverage regions untouched.

The tests for job 18 have to reach the bug, and the current ones cannot. Each opens the coverages screen, downloads one area and stops, with no dynamic regions at all. I merge the two tests into one. It opens the coverages screen once and downloads two winter areas on it, one named "Hochkalter" and one left empty to cover the suggested-name mistake. So the download helper should take the coverages activity rather than open it each time, and opening the screen becomes its own helper. The existing checks on the first region stay: the winter flag, the style URL, bounds inside the visible map, and max zoom 15. I also check that the second region's name matches the date pattern.

Then the user closes the screen. I make the engine answer DynamicRegionsAPI calls for two regions, "Berchtesgadener Land" and "Karwendel". Each gets one box, zoom 10 to 14, with south-west and north-east corners supplied as coordinate arrays. The screen then opens again. Mapbox should now hold four regions. The first should still be "Hochkalter", and the last should be the Karwendel box, with its west edge at 11.2. The coverages list should show both ActivityOSM rows as "ca 4 MB" and "Downloaded". The offline topo maps list should still show both user areas, each with Edit and Delete.

Finally, deleting the first user area leaves the suggested-name area as the first row, and three regions in Mapbox. That proves only the chosen user region went and the two coverage regions survived.